When a fan downloads a voice message in the chat room, nothing tells them whether it worked. The download's success and failure callbacks do nothing. Also, long-pressing a received voice message does not offer a download. Fans need a download entry in that long-press menu, and a toast saying whether the download succeeded or failed.

Right now the fragment's download call passes empty lambdas for its success and failure callbacks. A finished or failed voice-message download therefore gives the fan no feedback. The success and failure action classes already exist and show a normal toast or an error toast. They take the fragment, so I can pass DownloadAudioSuccessAction(this) and DownloadAudioFailureAction(this) in place of the empty lambdas. Those action classes also need to import showToast from uiutils rather than using the old extension.

The long-press entry goes through the view model. The received-audio holder's popup listener casts holderEvent.viewModel to ChatViewModel and calls saveAudio. That emits the item's url on a SharedFlow with a buffer of one, sent with tryEmit. The fragment collects downloadRequest with flowWithLifecycle at STARTED and calls onDownloadClicked. This follows the pattern already used for HideChat and copyText, and it keeps the view model free of any Context.

One edge case: tryEmit with no subscriber while the fragment is stopped probably drops the request. A test should check that a long-press download reaches onDownloadClicked with the item's url, and that each callback shows its toast.